In BrowsePageAdapter.instantiateItem, the local ItemView variable is called "hord", which reads as a misspelling and hides that it is the view-holder pulled from or stored in the page view's tag. This makes the view-reuse logic harder to follow for anyone maintaining the image pager. Rename it to something clearer. Behaviour must stay exactly as it is.

In instantiateItem the code either inflates a new page view or takes one from the cashViews pool. In both cases it works with a local ItemView named "hord". For a new view it stores it with setTag, and for a pooled view it reads it back from the tag. It then tags the PhotoView with the image URL when the URL is non-empty, and has Picasso load into pv_show. The name is unclear, and it hides that this object is the standard view-holder. I'm renaming it to "holder", which matches the common Android idiom and the existing comment about a pooled view carrying its ItemView in its tag.

This is a local-scope rename only, so every use in the method has to change together: the construction, the findViewById assignment, both setTag/getTag calls, the URL tag, and the Picasso into() target. Nothing outside the method refers to the name. I'm leaving cashViews and the FILL_PARENT usage alone to keep this change small, even though those are candidates too. Related renames elsewhere, such as the adapter field in GalleryActivity, are separate. There is no new behaviour to test. A compile, plus paging back and forth in the gallery to confirm recycled pages still show the right images, is enough.